After a configuration change or process death, child fragments hosted inside EconsentAbadFragmentMain are not restored into their container. The container gets a fresh id every time the view is created, so restored child fragments cannot find their old container. The container id should stay stable across recreation.

Right now onCreateView builds a FrameLayout and assigns it View.generateViewId() each time. Child fragment transactions target that id. When the activity is recreated, the child FragmentManager restores its fragments and looks for a container with the id it saved. The new view has a different generated id, so the lookup probably fails, either with a "No view found for id" crash or with children that are never attached. A hardcoded id resource would also fix this, but the code deliberately uses a runtime id, probably so that several instances can coexist without clashing. So I keep generating the id, but only once per fragment instance.

I generate it in onCreate, store it in onSaveInstanceState under "containerViewId", and read it back when a saved state exists. View.NO_ID serves as the sentinel, so a missing value or a stored View.NO_ID falls back to a new id. onCreateView then uses that field. A test should rotate or recreate the host with a child fragment attached and confirm that the child is reattached to the same container id without crashing.